The popup menu on the home child feed does not reflect the menu the model emits. It opens at a bare X/Y position with none of the Menu's items, and closing it only signals a dismissal, so a chosen item never reaches anything. The menu should show the emitted items at the emitted point and route the picked item to the latest Menu.

Today the collector lazily creates one OsnovaMenu on the fragment and reuses it for later menus. On each emission it swaps the dismissListener so it calls menu.onDismiss(), then calls show with menuPositionX and menuPositionY. The listener's argument, which is probably the selected item, is thrown away. OsnovaMenu and Menu now take a point and an item list, so the collector should pass menu.point and menu.items. It should also forward the listener's argument. I am reusing the shared SwitchLambda dispatcher with the fragment, the menu and tag 17, not writing an inline handler, so this menu's handling stays in the same place as the other menu cases. I still need to confirm that branch 17 casts its values to HomeChildFragment and Menu, because a mismatched tag throws ClassCastException.

The fragment's property becomes osnovaMenu, which probably frees the menu name for something else. The rest of HomeChildFragment and every other reference to the old property have to be updated. A new menu created per emission would be an alternative, but I keep the single reused instance and keep replacing the listener on every emission, so only the newest Menu gets the result. binding!! still throws if the view is gone. A test should check that the items show at the given point and that choosing one reaches the latest Menu, not an earlier one.